In the multi-piece puzzle, placing a piece should give clear feedback, and right now it looks and sounds wrong. The star burst that plays when a piece is placed is centred horizontally but lands too low, because its vertical position depends on the view's top rather than its height. The scale animation at the end of a level sends the picture the wrong way horizontally. The success sound should be the "tradala" music clip rather than the short heavy one. I want the burst centred on the piece, the end animation going the right way, and the new clip playing.

In `placeAt`, x is centred correctly: it takes the given point, subtracts half of `getWidth()`, and adds `offsetX` with rounding. The y line does not mirror it. It adds half of `getTop()` to y, so the result depends on where the view happens to sit in its parent, not on its size. That pushes each star down by an amount that has nothing to do with the piece. The fix is to make y use the same formula as x, subtracting half of `getHeight()` and adding `offsetY`. Then the centre of the star lands on the requested point plus its offset. I also need to correct the Javadoc, which currently describes the `getTop()` behaviour.

In the scale-animation setup, `diff` is the distance from the piece's left edge (`originPosition[0]`) to the converted screen width. It is currently subtracted from `pathPoints[0]`, which moves the target left. The animation should head right, so the sign becomes `+=`, and the comment and its example (a width of 1080 and a left edge of 200 give 880 px) should say "right". If the left edge is ever past the converted width, `diff` is negative and the shift reverses. I am keeping that as it is, because it follows from the same formula. The sound change only swaps `R.raw.success_heavy_short` for `R.raw.music_success_tradala` in the `loadSounds` call. It is the last resource listed, so it is probably the one kept as the completion sound, but I still need to check how that sound is looked up and played.

The test should open a multi-piece level and place a single piece. It should then check that `placedCount` is 1 and that the completion sound resource was played. For every star in that piece's group, it should check that the star's centre equals the target's centre plus `offsetX`, and 40 px above it plus `offsetY`, within about a pixel. That pins down the vertical centring directly. To place only some of the pieces, the shared test helper needs to take a count, and the repeated splash-to-selector navigation can move into one shared helper.